In the wallet withdrawal-progress list, a row whose pay_status is missing or not one of the recognised values can show a stale status icon left over from a recycled row. Such rows should show no status icon at all, so users aren't misled.

getView reads pay_status with optInt and a default of -1, then runs an if/else-if chain over specific status numbers. The branch for 4 sets process_1 and makes iconView visible, and the other numbered branches probably do the same with their own images. Nothing handles a status outside those values. Because the adapter reuses convertView through a holder, iconView keeps whatever image and visibility the previous item left. So a -1 or unexpected status shows another row's icon.

The simplest fix is a final else that sets iconView to GONE. That makes every path set the icon's state on each bind. I prefer this to resetting visibility before the chain, because each state is then decided in one place. I also want to reword the -1 comment: the new else now matches a missing status, so only the numbered branches miss it. A test should bind a known status, then rebind the same view with a missing pay_status, and check that the icon is GONE.